Comparing a string against the tokens that follow a given token gives wrong answers when a token holds more than one character. For example, a two-character operator counts as one token, not two. Some text updates and joins also read or write a token other than the one passed in. Adjacency checks and token merges should act on the given token and match by text.

Right now areNextAdjacentTokensEq passes the character count of stringToCompare to getNextAdjacent as the number of tokens to join. That only works when every token is one character long. If a token spans several characters, the join takes too many tokens and the equality fails. Separately, getNextAdjacent seeds its result from tokenArrayList.get(loopIndex), and the two text-setting methods write s1 back through tokenArrayList.get(loopIndex). They should use fromToken and currentToken, the tokens the caller actually passed. I can't be sure loopIndex points at those tokens, so I'll anchor everything on the parameters.

For the comparison, I'll try joining 1, 2, and so on up to nbrOfChar tokens, and return true on the first exact match. A string has at most as many tokens as characters, so that bound is enough. Counting characters per token to pick the exact count is a plausible alternative. The loop is simpler and relies on getNextAdjacent's existing behaviour near the end of the list and in its early empty-string return. The strings involved are short, so the repeated joins cost little. Tests should cover three things. First, a multi-character token followed by another token matching the combined string. Second, single-character tokens still matching. Third, calls where the passed token is not at loopIndex, which must read and update that token.